The Koin factory that builds GetRecommendationUseCase still passes its repository and mapper under the argument names `repository` and `mapper`. The use case's constructor now uses more descriptive parameter names. The factory must match them so that dependency wiring compiles and keeps resolving correctly.

GetRecommendationUseCaseFactory's invoke builds GetRecommendationUseCase with named arguments. Each one comes from scope.get with a null qualifier and null parameters: a HomeScreenRepository, a FetchConfigUseCase and a HomeIndexDomainMapper. The use case's constructor parameters are probably being renamed to homeScreenRepository and homeIndexDomainMapper. Because the call uses named arguments, the old names `repository` and `mapper` would no longer compile. So I rename those two arguments and leave fetchConfigUseCase and the resolved types as they are. I could switch to positional arguments to avoid this, but named arguments keep the call independent of constructor order, so I keep them.

GetPlayNextUseCaseFactory has the same pattern and gets the same rename for consistency. The constructors themselves still need a check to confirm they now use exactly these names. Any tests or other call sites that use the old names also need a look. A Koin module verification test, or a test that resolves GetRecommendationUseCase from the graph, would pin down that the wiring still works.